Episode labels on program cards are wrong today. Broadcast programs and catalog titles now share the single ProgramItem card type, but the label logic still treats every ProgramItem the same way. Broadcast programs should get their label from their first title, and catalog titles should get the series label. The label helper for Title, Recording and Event2 also has to match how those models now expose their checks.

Right now labelForItem has two branches that both match ProgramItem. The first one, firstTitle.labelFor, always wins, so the seriesLabel branch can never run. Since ProgramItem now carries a contentType that tells a broadcast program (VIDEO_PROGRAM) from a catalog title (VIDEO_CONTENT, the default), I can choose on that value. I'll compare contentType against ItemsResponse.ContentType.VIDEO_PROGRAM.value, the same comparison ProgramItem uses inside for its private isProgram. I can't call that property from here because it is private, so the comparison has to be spelled out again. Catalog titles then reach seriesLabel. One edge case: an item with any other contentType string also falls to seriesLabel.

In labelFor, hasSeries, hasEpisodes and isFirstTitleFlagged are now called as functions rather than read as properties. I'll check that Title, Recording and Event2 really declare them as functions with those names. The ContentItem branch keeps its isLive gate, so items that are not live still get "". A test should cover both content types on a live ProgramItem, confirming which label each gets, and should confirm that an item that is not live returns "".